The red-packet result page does not line up with the helpers the rest of the app provides. It fills its view model through setter calls and builds its headings from a text lookup and status-bar routines that do not match what the view model, the shared text constants and the status-bar utilities offer. The page should build against those helpers. Its header, the "…助手的…" owner line and the result-page ad labels should carry the same reward word the other screens use. The status bar should be made translucent on setup and switched to dark mode when the page resumes.

The fragment fills its view model from a RedRewardResultBean. It takes user_money, or "0.00" when that is missing. It runs hongbao_money (default "0.00") through BigDecimal and toPlainString. It composes an owner line from hongbao_master_name, or a "助手" fallback, followed by "的" and the reward word. It uses the owner's avatar as the title, then hands user_list to the adapter. It does all of this through setRewardAmount, setTotalAmount, setRewardMessage and setRewardTitle, and it asks TextConstants.getRewardLabel() for the reward word. The title bar and the new-user splash message ask getRewardLabel() too, and the status-bar setup and refresh go through initStatusBar and refreshStatusBar.

The cause is naming drift between this page and its collaborators. The view model probably exposes rewardAmount, totalAmount, rewardMessage and rewardTitle as Kotlin properties, so plain assignment is the right form, not wrapper setters. TextConstants keeps its words in numbered getters, and the reward word lives in getText12(). Other screens already moved to numbered getters, for example the withdraw text to getText15(), so I use the numbered getter here too instead of adding another named alias that returns a blank. I leave getActionLabel() calls as they are. Whether it should give a real word still needs a separate look. On the status bar, setTranslucent(activity) fits the initial setup, and setDarkMode(activity) fits the resume path after the full-screen ad. The height measurement via getStatusBarHeight stays as it is.

Several behaviours must stay put. A null bean still yields "0.00" for both amounts. A non-numeric hongbao_money still throws from BigDecimal, so the payload has to carry a plain decimal. A null avatar still turns into the text "null" through toString. The fromType branches for the splash message keep their structure, and only the reward word in the fromType == 1 case changes source.

A test should pin down four things. A null bean gives "0.00" on both amount properties. An exponent-style hongbao_money such as "1E+1" comes out as "10". The owner line falls back to getText12() plus "助手的" plus getText12() when no master name is given. The title bar and the new-user splash message embed getText12(). It is also worth checking that the page's bindings read the renamed properties.